The football match-list page no longer builds. It still calls helpers and settings checks by names that no longer match what the project provides: the plan-stat request, the trend/event loader, the odds and live-score requests with their cleanup, the expert-plan and news display settings, and the simple chart view's setters. Other code also reaches the page's status helpers under a range of different names. I want the page and its helper files to compile and to behave exactly as before: same requests, same cancellation, same settings-driven visibility and same chart setup.

Today the page's initNet calls getPlanNet() for the expert-plan statistics, and the refresh path calls loadTrendAndEvent(data). The odds and live-score refreshes call oddsRequest and liveScoreRequest inside async blocks, then pass the deferred and the Ref.ObjectRef<HttpCall?> to oddsCompletion and liveScoreCompletion from invokeOnCompletion. The item binders check matchSettingHelper.isShowExpertPlan and isShowNews on FragmentMatchSettingFB.Companion. The chart binder configures MatchSimpleChartView through setLabelStep, setEventAreaHeight, setMinColumns and setMiddle. These names no longer line up with the helpers around the page, so the file does not build.

The sibling helper files already contain the real work. planNet1(context) builds the getExpertPlanMatchStat request, and getMatchTrendAndEventNet1(dataArray, context) collects the matchIds whose status group is 0. It then runs the trend and event fetches in parallel and refreshes visible items. Both are declared private, so this file cannot call them. I will make them internal and call them with this@FragmentMainFootballPage. Inside the trend helper I will point the two fetches at fetchMatchTrend and fetchMatchEvents. I will also have it call getLocalMatchStatus directly instead of statusGroup.

For odds and live score I will call fetchMatchChangeOdds and fetchMatchLiveScore with the same httpRequest ref. In the completion handlers I will build OddsCallCanceller and LiveScoreCallCanceller from the deferred and the ref, and invoke them with the completion cause. The cast of await() to Boolean stays, so the branching after it is unchanged. The settings checks become showMatchPlan and showMatchGen, in both item binders that carry the expert-plan and news blocks. The chart view seems to expose labelStep, eventAreaHeight, minColumns and middle as properties. eventAreaHeight probably takes a Float, which is why the spToPx result needs toFloat. gradientBar keeps its non-null assertion, since the comment explains that trend data is present there. I still need to confirm each of these member names against their declarations.

Other code calls the page's status mapping under many names: toLocalStatus, getStatusType, getStatusGroup, statusGroup, getMatchState, checkStatus and more. It also calls getStatusText for the status label. I could hunt down every caller and rename it to getLocalMatchStatus, and I do that in the trend helper I am already editing. Chasing every other caller is wider and riskier, though. Thin @JvmStatic delegates in the companion keep those callers compiling with one source of truth. Each alias forwards an Int? unchanged, so null handling stays whatever getLocalMatchStatus does. The getStatusText alias keeps the same (Context, Int) shape as getItemStatusText, and an unknown local status still yields an empty string. @JvmStatic keeps any Java callers working too.

There are a few edge cases. The completion cause passed to the cancellers can be null on normal completion, so they must only cancel the HttpCall when the job was actually cancelled. I need to confirm that in their bodies. The parallel trend and event fetches must both finish before refreshVisibleItemSilent. That holds because both jobs are awaited first.

Beyond a clean build, a test should check a few things. Every status alias should return the same value as getLocalMatchStatus across the known statuses and null. getStatusText should equal getItemStatusText. Turning the expert-plan and news settings on and off should still show and hide the plan avatar or count and the news label. Cancelling the odds or live-score job should cancel the underlying HttpCall.